In the object editor, the checkbox that should reveal the detail rows (unit, group, material, coordinates) has nothing wired to it. Ticking it should show those rows and unticking should hide them, so the panel stays compact until the user wants the extra fields.

Right now ObjectEditPanel has a mainPanel holding the unit, group, material and coordinate rows, plus a checkbox meant to toggle them. There is no listener that handles the checkbox, so ticking it does nothing. I'm adding a small package-private ActionListener class next to the panel, called DetailToggleListener. It takes the owning ObjectEditPanel. It reads the selected state from the event source, cast to JCheckBox. When ticked it adds mainPanel to the owner with an empty constraint string, and when unticked it removes it. It then revalidates and repaints the owner so the layout really updates. The item dialog gets the same kind of toggle for its position row, and this keeps the two consistent.

Because the listener is a separate class rather than an anonymous one inside the panel, it needs access to mainPanel. That field probably needs package visibility. The checkbox still has to register this listener where the panel is built, and I need to check that. One edge case: ticking twice without an untick in between would add mainPanel again, but Swing re-parents a component rather than duplicating it. Another: the empty constraint assumes the layout manager accepts it, so it appends at the end. A test should tick the box and assert that mainPanel is a child of the panel, then untick it and assert that mainPanel is gone. It should also check that repeated toggles leave at most one instance.